The shared test base cannot drive the search results screen. Tests need to read individual rows of a RecyclerView: vehicle name, rates, distance, and whether the booking button or the "booked" badge is showing. Today the helpers only read plain text views. When a wait times out, the failure message says only "timed out", which gives no hint about what the app was reporting. Row-level checks and a more useful timeout message are needed so the new search tests can be written and debugged.

Right now `waitUntil` calls `idle()` on the main looper's shadow, checks the condition, sleeps 20 ms, and repeats up to 500 times. Only work that is already due gets run, so anything posted with a delay, such as a RecyclerView layout pass or animation, probably never runs while the test waits. I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock advances in step with the real sleep. When the loop gives up, I'll put the last toast into the failure message. Errors from the backend tend to surface as toasts, so this makes a timeout much easier to diagnose.

For rows I'm adding a helper that takes a root view, the list id and a position. It first waits until the adapter exists and holds more than `position` items. In Robolectric the list doesn't lay out new items on its own, so `findViewHolderForAdapterPosition` would return null. To fix that, the helper measures the list at its current width and a height of at least 2000 px, then lays it out. A list with zero height gets enough room for the first rows. A row far below that height could still come back null, but the search test only needs positions 0 and 1. The helper returns the holder's itemView, so `text()` and visibility checks work on it directly. It needs the androidx RecyclerView import, and `java.time.Duration` for the new idle call. The search test should pin down the values in each row and the booking versus booked visibility.